The relay handler that shuttles bytes between the local Jetty connection and the remote relay has several stalls and faults. When a read hits an IOException, the error is only logged: the key stays registered and the peer is never reconnected or closed, so the selector keeps spinning on a dead channel. Data coming from the relay is never throttled when the relay-to-Jetty buffer is full. A connect that succeeds on the last poll is still reported as a time-out. After a Jetty reconnect, pending buffered data is never flushed. All of these should be fixed so the tunnel recovers instead of hanging or leaking.

Today the select loop catches the IOException from servicing a key, logs which ServerType failed, and moves on. The key remains valid and the channel stays open. Nothing changes mJtyReConnectState or isNeedClose. So a broken Jetty socket is never reconnected and a broken relay never tears the session down. I want to cancel the key and close its channel right there. Then a Jetty failure sets STATE_NEEDTO_RECONNECT, and any other failure sets isNeedClose. The existing reconnect path and the shutdown path then take over, so I don't need a second recovery mechanism.

The back-pressure logic is one-sided. When a read finds the destination buffer full, only the Jetty side drops OP_READ and records iBufFulRdfrJty. The write path restores OP_READ on the Jetty key once it makes room. For the relay side there is no equivalent: relay reads keep firing while the relay-to-Jetty buffer is full, and the handler probably busy-loops. I'll mirror the existing pattern with a new flag, iBufFulRdfrRly. The relay read drops OP_READ and sets the flag. A write to Jetty that makes room re-adds OP_READ on mScRelay's key, guarded by isOpen(), and clears the flag. I'm reusing the same shape as the Jetty flag instead of inventing something different, so the two directions stay symmetric and easy to compare. The comment describing the pause also needs to say it now applies to whichever side is full.

In processConnect, the time-out check compares the loop counter against MILLISECOND. The existing comment itself warns that this only works because MILLISECOND happens to equal both TIMETOTRYCON and TIMETOTRYRECON. It also misfires when the connection completes on the final iteration, because time can reach the limit even though finishConnect succeeded. The real question is whether the channel connected, so I'll test !sc.isConnected(). That also frees the two try-counts from having to stay equal to MILLISECOND.

After a successful Jetty reconnect, the new channel is registered without OP_WRITE. If data was still waiting for Jetty when the old connection died (iBufEpyWrtoJty false), nothing would ever wake the writer. So on success I add OP_WRITE to the new key when the buffer isn't empty. One edge case: keyFor could return null if registration didn't happen inside processConnect. That still needs a look, though registration there is probably unconditional on success. I also need to check that cancelling a key inside the iteration doesn't trip the later key.isValid() block. It shouldn't, since a cancelled key reports invalid.

Tests should pin down several things. An IOException on the Jetty key triggers a reconnect, and one on the relay key sets isNeedClose. With the relay-to-Jetty buffer full, relay OP_READ is cleared and comes back after a Jetty write frees space. A connect that completes on the last poll is not reported as a time-out. Buffered Jetty-bound data is delivered after a reconnect.